The cloud plan screen includes a subscription-option card (layout_plan_alarm_settings), and its click listener and plan callback need to select options, show prices and toggle the check switch on that card. Today the alarm settings binding has no way to be created from an already-inflated card view, and it does not expose the card's option buttons, price texts, price layouts or check switch. So that code has no typed access to the views it drives. The card's views should be reachable through the existing alarm settings binding type, built from the card's root view. The sibling settings bindings need the same.

Right now AlarmSettingsBinding takes a root scroll view plus its child views through its constructor, and getRoot returns scrollRoot. There is no static bind(View) factory, so nothing can build one from a card that a plan screen has already inflated. Nor does the class know about the plan card's own views: the primary button and its two layouts, the three option rows, the three price texts and price layouts, and the base-check SwitchButton. cloud.ChimeClickListener and app.cloud.callback.CloudPlanCallback need exactly those views, so they need a typed handle to them.

I'll add a static bind(View root). It casts the root to NestedScrollView, looks up each constructor argument by its R id, and calls the existing constructor. It then fills a set of public, non-final fields for the card-specific views. I prefer this to adding the new views as constructor parameters because that would change the constructor's signature, which probably has other callers. The new views are also only meaningful when the binding wraps the plan card, so leaving them as fields that bind sets keeps the constructor path unchanged. A separate small binding, like the PlanCardBinding being added for the plain card, would also work. But the callers are written against this type and its siblings, so extending it keeps them simple. The class needs an import of com.velrizo.smarteye.R for the ids. MoreSettingsBinding and DeviceSettingsBinding get the same shape for their cards, and the layouts must actually declare every id used.

Edge cases: findViewById returns null for any id missing from the inflated layout. If the card layout lacks, say, price_text_3, that field silently stays null and the caller fails later. The same goes for the constructor arguments. The cast throws ClassCastException if the root passed in is not a NestedScrollView, so callers must pass the include's root, not a parent. When a binding comes from the constructor rather than bind, the new fields stay null. Callers should only touch them on bindings made by bind. The fields are public and mutable, so nothing stops reassignment. I'll keep them documented as set by bind.

A test should inflate layout_plan_alarm_settings, call bind on its root, and check three things. getRoot must return that same view. Each card field must be non-null and of the declared type: ImageView, ConstraintLayout, TextView and SwitchButton. Each must also be the view carrying the matching id. A second case passing a non-NestedScrollView root should pin down that bind fails fast, rather than returning a half-built binding.